The screen tests assert that the expected API method was called by checking that it was the last request made. When a screen fires an extra request after loading, these checks fail even though the right call happened. The tests should instead verify that the method was called at some point.

In NotificationsSettingsFragmentTest, after waiting for the list to populate, the test asserts that api.lastPath() ends with "/method/execute.getNotificationsSettings". That ties the test to request ordering. If any other call reaches the fake API after the settings load, such as a background request or a follow-up fetch, the assertion breaks, even though the screen loaded correctly and shows "Reactions", "Likes" and "Ignored sources". The same pattern shows up in many screen tests, so I'm moving them all to a per-path lookup on the fake API.

I'll replace the ordering check with assertFalse(api.forms(path).isEmpty()) and add the assertFalse import. This only asks whether the method was requested at least once. Where a test reads parameters, the other tests use lastForm(path), which keeps that read scoped to the one method. This test only needs to know the call happened, and the text assertions on the rendered list stay as they are.